The OCL result dialogs (parsing results, Eiffel code generation results, and OCL evaluation results) are not shown inside the application's desktop the way other dialogs are. The input prompt for an OCL evaluation already opens in the desktop, but the answer that follows does not. All three result dialogs should open as internal frames in the desktop, so the tool behaves consistently.

In OclDialogs, the three result messages call JOptionPane.showInternalMessageDialog with null as the parent. With no parent, Swing cannot find a desktop pane, so these dialogs are not placed in the main desktop as internal frames. showEvaluationDialog shows the right pattern: its input prompt passes umlaut.ui.desktop.Desktop.getDesktopPane() to showInternalInputDialog. The simplest fix is to pass that same desktop pane as the parent in all three message calls: the parse result, the Eiffel code generation result, and the evaluation result. I'll keep showInternalMessageDialog rather than switch to the non-internal showMessageDialog, because the application is built around a desktop, and the prompt already uses the internal form. The message content and message types stay as they are.

The jobs test already answers every option pane that appears while an OCL job runs and records its text. It should also count how many of those panes sit inside a JInternalFrame, and then assert that this count equals the number of panes shown. Any result dialog that still escapes the desktop would then fail the test.